The boolean that picks description versus title in the AI edit dialog for video descriptions is called `flag`, so call sites do not say which value means what. Parameter names here and elsewhere should state their meaning, so readers stop having to look up the convention.

In VideoDescActivity, showTemplateDescAiDialog takes a boolean `flag`. It hands that flag to a new TemplateDescAiDialog and later back to viewModel.setDescOrTitle. In setDescOrTitle, true writes mEntity's description and false writes its title. That meaning only shows up by reading the view model body or its comment. Renaming the parameter to `isDesc` in both places puts the convention into the name. The rename changes nothing about behaviour: the same value still goes to the dialog constructor and to the callback. I am keeping the boolean rather than switching to an enum or two separate methods, because this is meant to stay a pure readability pass.

The same pass renames other misleading parameters and locals. In AllVideoUploadFragment the `savedInstanceState*` names become `videoInfo`, `role` and `args`. In PublishPlanChildFragment `eventList`/`aINT` become `event`/`refresh`. In VideoManageListViewModel `videoList` becomes `video`, and in AppActivityManagerJumpImp `fragmentActivity` becomes `viewModel`. Anonymous-class captures such as `isDesc` must stay effectively final. A compile check is enough here. I will also look at what TemplateDescAiDialog's own constructor parameter is called, probably to match it.